AndroidPlatformService copies the fallback platform's answers for every member the game doesn't use: isEnabled false, empty user id, token "Default", plus no-op setters. The two copies can drift. The Android adapter should inherit those defaults and override only what the device actually answers.

In RegionInfo, defaultPlatform is an anonymous PlatformService. It carries its own small Boolean cache map and the fallback answers: never enabled, always ready, empty user id, token "Default", and a reset that does nothing. AndroidPlatformService implements PlatformService directly. Because an anonymous class can't be extended, it repeats isEnabled, setTimestamp, getUserId, flush, setValues, getToken and reset by hand. I'm turning the anonymous class into a public static nested class, DefaultPlatform, with the same body, and keeping defaultPlatform pointed at a new instance. That way the fallback itself doesn't change.

AndroidPlatformService then extends RegionInfo.DefaultPlatform, drops the duplicated members and keeps its overrides for the locale, isReady (connected network) and vibration/links. Its import moves from platform.PlatformService to game.manager.RegionInfo. It doesn't inherit the cache field, which is private to DefaultPlatform, so that is harmless. A test should check that the Android service still answers false, "" and "Default" for the inherited members. It should also check that isReady still follows connectivity.